The analytics SDK records session start and end, but it records nothing about which screens a user sees. Stored events also wait until the next app start before they are uploaded. We want a page start and a page end for each shown activity, carrying its page name. When a session ends, the events it stored should be sent right away rather than on the next launch.

Today the session callbacks write a -101 event when the first activity starts and a -102 event when the last one stops, while onActivityResumed and onActivityPaused do nothing. The only upload request is trigger 101, sent at startup, so a session's events stay on the device until the app opens again. I am filling the resume and pause callbacks with page tracking. Each records an event of type 3, source 1, with id page_start or page_end and the page name as page_id. The page end carries its duration, measured from the matching start, which I key by the page's hash code. A page that has no name, or a missing event track, records nothing. A pause with no recorded start gets a duration of 0. For the upload, I am adding a trigger type to UploadHelper.start, and SessionMonitor.onStop asks for 102.

The test needs to check that page_start carries the activity's class name as page_id and that exactly one page_end follows the pause. It also needs to check that after the debug build starts, stopping an activity delivers a batch containing page_end to the server.